Metadata lookups for channels fail too often: the title and year pulled from a channel name still carry release noise, so searches miss matches and cache keys differ between names for the same work. The repository should use the parser's stricter release-name parsing and title normalization so lookups and keys stay consistent.

Today getSource falls back to MediaTitleParser.parse on the channel name, caching the result per channel id in sourceCache unless the user has set an override in titleOverrides. The metadata key then passes source.title through MediaTitleParser.normalize and adds the type ("tv" or "movie") and a year taken from the source, then from channel.vod, else empty. The parser is being reworked elsewhere into separate release-name parsing and title normalization (parseRelease and normalizeTitle). This repository has to call those so that the search source and the key come from the same cleaned title. I keep the override-first order and the caching exactly as they are, and I only change the calls.

The key comment says the cached key must be dropped whenever a channel's override changes. That still applies. Keys written with the old normalization may no longer match, so any persisted keys probably need a look. A test should check that two differently decorated names of the same film give the same key. It should also check that an override still wins over the parsed name, and that a missing year gives an empty segment rather than "null".